The add-score screen titles itself by taking whatever the fourth child under match_info_1 happens to be and treating it as the match name. If that node has different keys, the title shows the wrong value or falls back to "Match Name". The title should come from the match_name entry itself. Separately, closing the screen should stop it from reacting to updates on match_info_1, so a finished screen no longer does work in the background.

Today AddScore's onCreate copies every child of match_info_1, in order, into a list and then calls match_info_1.get(3) for the action-bar title. Firebase orders children by key, so index 3 is only the match name when exactly three sibling keys sort before match_name. If a key that sorts before match_name is added or dropped, the title becomes some unrelated field. If there are too few children, get throws and the catch sets "Match Name". I'll read dataSnapshot.child("match_name") directly instead. It may return null, and setTitle would not throw on null, so the catch would never see that case. I'll fall back to "Match Name" explicitly and keep the catch as it is. I'm leaving the list-building loop alone for now because nothing else in this block needs changing.

The listener is anonymous and is never removed, so it outlives the activity and keeps firing into a destroyed screen. I'll store the return value of addValueEventListener in a field and remove it in a new onDestroy. Scoreboard has the same title code and the same leaked listeners, including its marketRate_perOver one, so it gets the same treatment. Screen1 also needs its listeners tracked. Tests should check that the title comes from match_name even when the other keys are fewer or differently named. They should also check that a destroyed screen ignores later writes, for example that a destroyed Scoreboard's list does not grow.